Downloading a department's audience for offline use misbehaves. The download progress notification vanishes as soon as the service finishes handling its intent, while standards are still downloading in the background. When the chain stops early, for example with no network or an empty response, nothing reliably clears it. When a second department is requested before the first finishes, the first download can end up working on the second department's standards and id. The notification should stay exactly as long as standards are downloading, and each department's request should fetch its own standards.

Today `onDestroy` always cancels notification 101. The standards are fetched by an `AsyncTask`, and `loadAudienceData` calls itself from the request callbacks, one standard at a time. An `IntentService` is destroyed once `onHandleIntent` returns, which is usually long before that chain ends, so the notification disappears while work is still running. `loadAudienceData` also reads the service fields `standardIds` and `departmentId` every time it runs. A later intent that resets those fields silently redirects a chain that is already running to another department's list.

I'll have `AudienceFetchTask` take its own references to the list and the id when it is constructed, and pass them explicitly through `loadAudienceData` and its recursive calls. That way each chain keeps the department it started with. Ownership of the notification moves to the chain. `onDestroy` cancels it only when `standardIds` is null, meaning no chain was started. Every place where the chain ends cancels it: no network, a null response body, and the branch taken when there is nothing left to request, which is probably when the list is empty. `onFailure` still skips the failed standard and continues, so it reaches that final branch too. I'm not moving the cancel into `onPostExecute`, because the task's background work returns before the asynchronous requests complete.

Other services get the same treatment, so that state changed by a later intent does not leak into work that is still in flight. `DepartmentDownloadService` keeps its receiver, name, position and bundle per request. The upload services move their work from `onCreate` into `onHandleIntent` and clean up their notifications on failure.

A test should check three things. Notification 101 survives `onDestroy` while standards remain to download. It is gone after the last standard, and also after a stop caused by no network or a null body. Two intents queued on one service each fetch their own department's standards.